When sending an encrypted mail, the send button can stay disabled for good. This happens if the message file cannot be prepared for encryption, or if the preparation step finds nothing to work with. The user cannot retry without leaving the screen. The button should become usable again whenever encryption does not start.

In EncryptedMailComposeFragment's send path, the send button is probably turned off before the cursor is read. Several outcomes leave it off. If buildAndSaveToFile returns an empty path, the code shows the pgp_prepare_message_encrypt snackbar but never calls updateSendButton(true). The outer condition around the whole block has no else branch, so when it fails, nothing is re-enabled either. Judging by the finally comment about a cursor with no rows, that condition is probably a check that the cursor has a row. By contrast, the catch branch that shows pgp_prepare_message_2_encrypt already re-enables the button, and I want every non-starting path to match it.

I'll call updateSendButton(true) next to the empty-path snackbar and add an else to the outer if that does the same. The finally block that closes the cursor stays as it is. I'm keeping the calls local to each branch rather than re-enabling in finally, because on the success path the encrypt task fragment still runs, and the button must stay off while it does.

Tests should check three cases: an empty file path, a cursor whose outer condition fails, and a normal start. In the first two, the button ends up enabled. In the normal start, it stays disabled.